Saving an image from the save-image permission flow does not work reliably: the step that tells the media scanner about the new file can fail, so the image may not appear in the gallery and the "图片已保存" toast may not show. Saved images should show up in the system album.

In SaveImagePermissionCallback, after the image file is written, I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data comes from FileProvider.getUriForFile with the authority activity.packageName + ".fileprovider". The other place that builds a FileProvider URI for the album uses ".fileProvider" with a capital P, so this lowercase authority probably doesn't match the manifest declaration. getUriForFile then throws IllegalArgumentException before the broadcast and toast run. Even with the right authority, the scanner's own action is meant to take the file's path, not a content URI.

I could just fix the casing, but that still hands the scanner a content URI it probably can't use. Passing Uri.fromFile(imageFile) addresses both problems, and the FileProvider import goes away here. I am making the same correction to the scanner broadcast in HeadImageBrowseActivity.notifyAlbumBroadcast. A test should save an image and check three things: no exception, the broadcast's data uses the file scheme with the saved path, and the toast appears.